The project returns its asynchronous results through the wrapper type `Observable2` and uses a local `BitMatrix`. Callers expect the standard RxJava `Observable` and ZXing's `BitMatrix`. Switch this utility's types, including `writeResponseBodyToFile`, to the library types so they match callers and the rest of the codebase.

Right now `LabelUtil.writeResponseBodyToFile` is declared to return `Observable2<String>`. It builds that value as an `io.reactivex.internal.operators.observable.c` around a `DispatchingListener`, so the object is already an RxJava observable. The file also imports `BitMatrix` from a local `matrix` package. Models, presenters and Retrofit service interfaces across the project are moving from `Observable2` to `io.reactivex.Observable` in the same pass. If this file keeps the wrapper, callers mixing it with the new signatures will not line up.

I am changing the imports and the return type only and leaving the method body alone. The object it builds presumably already satisfies `Observable<String>`, so that needs no change. Whether ZXing's `BitMatrix` offers the same methods the file calls on the local class still needs a look. A test should check that the method compiles against `Observable<String>` and still emits the receipt file name as before.